The clock-check methods in TimingProbe, and the same pattern in the other demo classes, call System.currentTimeMillis() again for each branch condition. The "time travelling" test and the "time stood still" test therefore look at different readings. A tick between the two reads can skip the equality case and print "Ok, time still moving forward" even though the first fresh reading matched the start time. Each method should take one reading after the start and classify only that reading, so the message printed reflects one consistent measurement. The comments that describe the multiple-read behaviour should match the corrected code.

Each of these methods stores startMillis and then evaluates System.currentTimeMillis() < startMillis. If that is false, it evaluates System.currentTimeMillis() == startMillis on a second, later reading, so the method samples the wall clock three times. The existing comment in TimingProbe even spells this out: the equality test uses a third reading, not the one just compared. With startMillis at 1000, the second read can return 1000 and fail the "less than" test, then the third read returns 1001 and the equality test fails too. The output is "moving forward" for a case that was really "stood still". The three branches are meant to be mutually exclusive outcomes of one comparison, but they are not.

The fix I want is to read the clock once into a local, now, and compare that against startMillis in both conditions. That makes less-than, equal and greater a true three-way split of a single value. I considered switching to System.nanoTime(), which never goes backwards. That would make the "Time travelling" branch unreachable, and the surrounding comments say it is deliberately reachable after a wall-clock adjustment. So I keep currentTimeMillis and only collapse the repeated reads.

The same block appears in several methods of TimingProbe and in DemoTasks, DemoUtils and SampleActivity, so each copy gets the identical edit. The name now does not clash with anything in the bodies I am touching, though I should still confirm that in every method. The comments explaining that each condition reads the clock again become false, so I cut them back. What remains is the example about startMillis 1000 giving "Time stood still!", the note that only a clock set back gives "Time travelling", the note that the first branch is reachable, or nothing at all.

A test should inject or stub the clock source and supply a fixed sequence of readings. It should check that a start value followed by an equal reading prints "Time stood still!". It should check that a lower reading prints the time-travelling message and a higher one prints "moving forward". It should also check that exactly two readings are consumed per call. Today these methods call System directly, so such a test probably needs a small seam first.